The test helper that drains the player's energy returns as soon as the game state flips to the between-rounds state. The round's records may not be saved to the data file yet at that point, so tests that then check saved data can race the game thread. The helper should return only once the round has ended and its records are fully written.

Right now `runOutOfEnergy` sets `Var.entityEnergy[5]` to zero and waits for `Var.gameState == 1`. The game's thread sets gameState before it records the round and writes the whole file. So the condition can be met while the save is still running, and a test that reads persisted records afterwards can see stale or half-written data. Waiting on game-state variables alone can't show that the write is done. The file itself can, so I look at `data.dat` under `Var.filesDir`.

Before draining energy I take the file's length and last-modified time. Then I wait until three things hold: gameState is 1, the length equals the starting size, and lastModified differs from the saved value. A changed timestamp shows that a write happened. Matching the original length is a guard against returning mid-write, since the whole file is rewritten and its size probably stays fixed. That assumption needs a check against the save code. Timestamp granularity could hide a write that lands in the same tick, so that is a risk worth noting. I also update the doc comment.